The running-time and speed figures in Analytics come out too large, and they keep growing faster than real time the longer a track runs. Elapsed time should equal the time since the first fix. The 3D distance used for speed should reflect the vertical change that was actually measured, so that average speeds come out correct.

Right now, every update after the first adds the full span since firstTimestamp onto runningTime, and does the same for runningTimeSpeed and firstTimestampSpeed. That span is already cumulative, so each fix re-adds all the time that has passed so far, and the total grows roughly quadratically. A running sum would need the delta since the previous fix. We already keep the start timestamp, though, so the simplest correct value is plain assignment: now minus the start. That also leaves no per-fix state to go stale. On the first call, the timestamp is only recorded and the running time stays as it was.

The speed distance has a separate problem. It is gated on distanceZ but combines distance2D with distanceZForSpeed. I'll use distanceZ in both places so the threshold and the magnitude agree. distanceZForSpeed may become unused, so it probably needs a check elsewhere in the file. A test should feed timed fixes and assert that the running time equals the last time minus the first, and that the speed distance over a climb matches the hypotenuse of the 2D and Z steps.